When an offline session expires, the dialog's OK button is handled through a shared DialogClickHandler from another package that picks its behaviour by a numeric kind. The OK action should read in place: close the dialog and open onboarding so the user can log in again.

Right now showSessionExpiredDialog builds an AlertDialog and passes DialogClickHandler(activity, 2) as the positive button listener. The kind 2 is a magic number, so anyone reading this file has to go find that class to learn that it probably dismisses and sends the user to onboarding. It also ties MainPresenter to an import from bellefen.browse. The presenter already has openOnboarding, and the activity is in scope, so an inline lambda that calls dialog.dismiss() and then presenter.openOnboarding() keeps the behaviour where it is used. I'll also update the doc comment, which currently points at kind 2.

Dropping the import probably leaves DialogClickHandler's kind 2 branch, or the whole class, unused. I still need to check other callers before I trim or remove it. A test should check that pressing OK dismisses the dialog and calls openOnboarding exactly once.